When the building location screen opens, the map shows the building's marker but does not stay at the intended close-up zoom level of 17. The view should open centred on the building at that zoom level, so users get a consistent, readable street-level view of where the building is.

Right now the fragment adds the marker, calls setMapStatus with zoomTo(17), and then calls setMapStatus again with newLatLngBounds built from a LatLngBounds that includes only the marker's point. The second update is meant only to centre the view. But a bounds update also picks its own zoom to fit the bounds, and a single-point bounds is degenerate. It probably replaces the 17 with whatever zoom the SDK chooses, so the first call has no lasting effect.

Centring does not need bounds at all. MapStatusUpdateFactory.newLatLng(latlng) moves the centre and should leave the current zoom alone, so it can follow zoomTo(17) safely. Once the bounds call goes, the LatLngBounds import is unused and can be dropped, and the comments should describe the new behaviour. The marker, the map-click listener and the rest of the setup stay as they are. A check should confirm that the screen opens at zoom 17 with the map centre equal to the building's coordinates.